The poison spell screen is built on a home-grown activity base and a set of local ad wrappers: a custom banner view, a custom loader builder, a native ad presenter, and renamed size and display helpers. Sibling screens use different names for the same things, so each screen needs its own reading and breaks in its own way. This screen should use the standard AndroidX activity and the Google Mobile Ads SDK types directly, plus the shared helper names the other screens are moving to. Ad behaviour must stay the same: one native ad and one full-width adaptive banner.

Today `poison_Spell` extends `BaseActivity` and keeps its banner in a `BannerAdView`. It loads the native ad through `ads.AdLoader.AdLoaderBuilder`, attaching a `NativeAdPresenter(this, 3)` with `addNativeAdPresenter`. The banner runs in a posted runnable. It gets display metrics from `DisplayUtils.getDisplayMetrics` and divides `widthPixels` by `density` to get a truncated dp width. It gets a size from `AdSize.fromWidth` and a request builder from `AdRequestFactory.createBuilder`, then calls `loadAd`. The logic is sound. The problem is the vocabulary. Other screens show the same concepts under other names: `i_2`, `f_2` and `d_2.a_2` in one, and `nativeads.NativeAdLoadedListener` with `adsinternal` in another. Every activity describes the same flow in its own terms.

I'm settling on one set of names across all screens. The base is `AppCompatActivity` and the banner is the SDK `AdView`. The loader is `AdLoader.Builder`, with the native callback attached through `forNativeAd`. The listener comes from the `callbacks` package, so the import of `NativeAdLoadedListener` changes. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which states what the old `fromWidth` meant. The two shared helpers are called as `DisplayUtils.getMetrics` and `AdRequestFactory.createRequestBuilder`.

I could keep thin local wrappers and rename them more carefully. That still leaves a private layer every screen must track, and it is exactly that layer that has drifted. Going straight to the SDK types removes the layer. `DisplayUtils` and `AdRequestFactory` stay as shared helpers because more than one screen calls them.

The callback line needs care. This file still calls `setLoadCallback(new NativeAdListener())`, and the Walls and Minion screens use `withAdListener`. I need to confirm that `setLoadCallback` exists on `AdLoader.Builder`. If it doesn't, this line has to move to `withAdListener` too. The listener's constructor order also differs between screens: `(this, 3)` here, `(this, 2)` in Walls, and `(6, this)` in Minion. Probably `NativeAdLoadedListener` has both overloads, but that needs a look. The slot argument 3 must stay as it is, because it probably picks which native layout this screen fills.

The code between the builder setup and the banner runnable keeps its behaviour. A `RemoteException` while setting native options is only logged, and the loader is still built and asked to load. The dp conversion keeps its truncating int cast, so the banner width stays as it was. Both helpers must exist under their new names, and the `adinternal` imports must resolve.

After the change I'd check that the screen compiles against the real SDK types. Opening it should request exactly one native ad for the poison spell unit and one banner. There should be a single child in `adContainer`, sized from the screen width in dp. Changing the spinner should still fill the per-level fields as before.